Withdrawing a membership pause from the suspensions page does not behave reliably. Whether a pause gets deleted depends on whether some request value happens to be set, not on the caller asking to withdraw. Confirming a withdrawal should remove the pause from the list and from the server, and other membership requests should never delete anything.

Today `loadInBackground` takes the delete branch whenever `params.membershipRequest` is non-null. It then calls `api.deleteMembershipRequest`, refreshes `suspensions` for the member and returns null. So the decision to withdraw is inferred from a data field rather than from intent. Any builder that carries a `membershipRequest` for some other reason would delete instead. The withdraw entry point, `withRequestId`, only means "withdraw" if the caller remembers to set that field. I want the withdraw intent to be explicit. `withRequestId` should mark its builder with a `withdraw` flag, and the loader should branch on that flag. The id still comes from `withMembershipRequest`, so existing callers of that setter keep working.

Other factory paths, such as the cancel one using `setId`, probably leave the flag false and fall through to their existing branches. The callers in the fragment still need a look to confirm that they build the withdrawal through `withRequestId`. A test should open the suspensions page with a seeded pause and click its row. After it confirms the dialog, the list should drop from four rows to two and the backend should report zero suspensions.